Links opened on a fresh install, such as short links from the app's shares, only work once the app has fetched the server list and kept its sites. On a cold start the link is not recognised, so it does not open the page it stands for. Links should work from the app's very first start, and the tests should cover that real path.

Right now `shortLinkOpensThePageItStandsFor` first calls `ServerSelectionStore.getProdServerList().blockingGet()` so the app keeps the list's sites before the link arrives. That priming hides the cold-start case. A user tapping a shared link right after install has never fetched the list, so Splash probably cannot match the link to one of the server's sites. The production side (making the sites known at first start) is handled elsewhere and needs its own look. Here I only stop covering the gap. I don't keep the priming, because it tests a state the user may never be in. The related tests change the same way: the magic-link test takes the URL from the server's sent mail, and the trip test takes it from the text the app shares, rather than building URLs from `siteUrl`.

In this test I drop the priming call and the now-unused `ServerSelectionStore` import. I also reword the javadoc to say the link works from a cold start. The test should still check that the backend gets `GET /a/api/urlshortener/getFullUrl` and that the expanded link opens its page, now with no earlier fetch of the list. `ServerListCache` stays imported, probably because other tests here still use it.